When an SSID is already saved, or the device is already linked to it, the connect helper returns the wrong network id. This is usually a failed update result instead of the real id. Separately, the disabled-network check can crash when the configured-network list comes back null. Callers need a valid id, and the check should not crash.

Right now the connect routine builds a fresh WifiConfiguration with no networkId and calls updateNetwork on it. The existing comment admits this normally fails and falls through to addNetwork. When alreadyLinkedSSID is true, though, the method returns that failed updateNetwork result straight away, so the caller gets a bad id. I'll set conf.networkId from getNetworkId(SSID, false) before the update. A saved entry is then updated in place, and an unsaved SSID still falls through to addNetwork as before. In the already-linked case I'll return mWifiManager.getConnectionInfo().getNetworkId(), which is the id actually in use, rather than trusting the update result. I should confirm that getNetworkId returns a negative value when nothing matches, so the fall-through still works.

In the disabled-network check, getConfiguredNetworks can return null, for example when Wi-Fi is off or a permission is missing. Iterating that null list throws. I'll return false early in that case. Tests should cover: a saved SSID keeps its existing id, an already-connected SSID reports the connection's id, and a null network list yields false.